Inside a chat room there is no way to manage the room or to revise what was asked. The top bar only shows the row count. Users cannot switch the room's model, change the thinking level, rename the room or export it to Markdown without leaving the room. Tapping a sent question does nothing. I want an overflow menu in the room's top bar that offers these four actions. Tapping a question should open an edit dialog that shows the question and its attached files, and cancelling it should discard the edit.

Right now the room's top bar has the back icon and, when there are rows, a TextButton with `rows.size` that toggles the index. Nothing else is there. In `MessageRow` the question bubble uses `combinedClickable` with a long press that calls `actions.selectText` and an empty `onClick`. The view model already carries most of what a room menu needs: `sessionItems` for the room's models, `resultState` for the editor's state, and the action handlers. The gap is in the UI, which never reaches them.

For the menu I'll add a `RoomMenu` composable inside the top bar's `actions`, placed after the count button. It takes the room's title from `(room as ChatRoomV2).title`. I'd rather reuse the existing entry points than add view-model methods:
- the model pick goes through `ChatActionHandler(viewModel, 0)` with a `ModelSelectionOption` built from the `AvailableChatModel`;
- the thinking level goes through `EditorActionHandler(viewModel, 10)`;
- the rename goes through `ChatActionHandler(viewModel, 1)`;
- the export goes through `DispatchingTask(context, viewModel, 21)`.

Those handlers are what the rest of the app dispatches on, so persistence and state updates stay in one place. I could nest several `DropdownMenu`s, but one menu driven by a remembered page index is simpler. Page -1 is closed, 0 is the root, 1 is the model list and 2 is the `Config.values()` levels. Every leaf resets the page to -1.

The rename needs text entry, so it opens an `AlertDialog` with an `OutlinedTextField`. The field is seeded with the current title and held in local `remember` state, because nothing outside the dialog needs the draft. Confirm clears the dialog and then invokes the handler with the typed name. Cancel and outside-dismiss only clear it.

For editing, tapping the question invokes `EditorActionHandler(actions.viewModel, 14)` with the `MessageV2`. The room screen collects `resultState`. When it holds a `ChatStateSnapshot`, the screen shows a dialog with the message content followed by each draft's `displayName`. The dialog's only button is cancel, which calls `discardMessageEditDialog`, and so does dismissing it.

The confirm of an edit is the ordinary send. While the snapshot is open and its role is USER, `ChatSend` finds the question by `messageId`. It asks the edited text again in place of the turns after it and keeps each platform's earlier reply as a revision. So the dialog has to stay open until the send runs. The handler for 14 probably also stages the question into the input; I need to check that before relying on it. Long press must still select text, which means keeping `onLongClick` as it is.

Edge cases:
- `sessionItems` is cast to a list of `AvailableChatModel`. An empty list just gives an empty page 1, and the user has to dismiss it.
- The `ModelSelectionOption` passes nulls and `false` for the fields I don't know yet. I should confirm handler 0 accepts that.
- `room` is cast to `ChatRoomV2` in the actions. That is fine only where the screen is already a loaded room, so I should verify the cast can't run before the room loads.
- A blank rename reaches handler 1 unchanged. Whether it is rejected is up to that handler, and that needs a look.

Other changes: the new imports (`MoreVert`, `AlertDialog`, `DropdownMenu`, `DropdownMenuItem`, `OutlinedTextField`, `LocalContext`, `stringResource`, `R`). The string resources also have to exist or be added: `edit_message`, `cancel`, `room_menu`, `model_picker_01b9`, `room_thinking_level`, `room_rename`, `export_chooser`, `model_fixed_selection` (with two arguments) and `confirm`.

A Robolectric test should use the shared screen-node helpers (`awaitUntil`, `click`, `texts`). It should:
- open a stored room, click the menu and see the four entries;
- rename the room and see the new title;
- pick a thinking level and see the menu close;
- tap a question and see the edit dialog with its content;
- cancel and see the dialog gone;
- long-press a question and see that select-text still opens.